The payment service interface declares every endpoint as returning `d_2<...>`, imported as `rx.d_2`. That name is unclear and does not look like the RxJava 1 `Observable` type that callers subscribe to and that the Retrofit call adapter produces. Readers can't tell what the methods return, and callers and the adapter may not line up with it.

All payment endpoints should be declared to return `rx.Observable` of their existing response types: master key and its fallback, advice, payment post, reversal, card guessing, and refund. Paths, headers, and parameters stay exactly as they are.

Every method in `PaymentService` currently returns `d_2<T>` from `rx.d_2`. That covers `getMasterKey`, `getMasterKeyFallBack`, `advice`, `postPayment`, `reverse`, `guessing` and `refund`. The rest of each declaration already reads normally: `@Headers`, `@POST`/`@GET` with their paths, and `@Header`/`@Path`/`@Query`/`@Body` parameters.

What is off is the reactive type name. It is unclear what `d_2` is, and nothing in this interface says it relates to `Observable`. The Retrofit RxJava adapter and all subscribers work with `rx.Observable`, so the declared return type should say that. The sibling interfaces (`NotificationService`, `CatalogService`, `UtilityPaymentService`) move to `rx.Observable` at the same time. Keeping this one on `d_2` would leave the codebase inconsistent.

The fix is narrow. I swap the import for `rx.Observable` and change each return type's outer name, keeping the type arguments `MasterKey`, `AdviceResponse`, `PaymentPostResponse`, `ReversalResponse`, `PaymentMethod[]` and `RefundResponse` as they are. I considered switching to `Single` or `Call`, since these are one-shot requests. I decided against it because it would ripple through every caller and change behaviour. `Observable` matches what the sibling interfaces use.

I leave the `@a_2` annotation on each method alone. Its meaning is unclear, and changing it is a separate concern from the return types. `UtilityPaymentService` replaces its single-letter `@o`/`@p` annotations with `@POST`/`@PUT`, but this interface already uses the readable `retrofit2.http` annotations, so nothing like that is needed here.

Other places may still depend on `d_2`. Callers that store these results in `d_2` variables or pass them to helpers typed on `d_2` need a look, and any remaining `d_2` class may become unused. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory, because without it these methods would fail when they are first called.

A test should create the service through Retrofit against a mock server. It should check that each method returns an `rx.Observable` which emits the parsed body. It should also confirm the requests keep the same method, path, headers and query parameters. `guessing` with its array body and `postPayment` with its three headers are the ones most worth pinning down.